The stocktaking test waits only until the commit request reaches the fake server. It can then go on before the screen has handled the answer, so it may race the response. It should wait until the screen shows that the stocktaking is committed.

Right now the test in WmsStocktakingActivityTest counts one unit, presses right_text_tv, and waits until server.received("erp_stock/commit_stock_taking.json") is no longer empty. That condition only proves the request arrived. The screen may not have processed the reply yet, so the test can pass even if the response handling breaks. It can also finish while that handling is still running. Other tests in the suite probably have the same gap, and there the fix is to wait on a visible result instead.

I'll change the wait to a check that ShadowToast.getTextOfLatestToast() equals "提交完成", the toast the screen shows once the commit has been answered. I'll wrap it in String.valueOf so a null latest toast doesn't throw. The recorded request is still there after that point, so the save_data checks can stay as they are: it holds MU-2 and not MU-1. That means the test pins down both the request content and the handled reply. It needs the ShadowToast import.